Push notifications from this messaging service get their content and tap targets mixed up. When two pushes arrive close together, an SMS notification that waits for its picture can end up showing the text of the later push. Tapping an older notification can open the screen with a newer message's data. A news push whose payload doesn't parse into an SMS object crashes while the notification is being built. The image download also leaves its stream and connection open. Each notification should keep its own content and tap target, and a bad payload should still produce a usable notification.

Right now `onMessageReceived` parses `textSms` into the `sms` field before it checks for an empty payload, so both fields are overwritten on every push. `ImageDownloadTask` is an inner class and reads `sms` and `textSms` from the service when it runs, not when it is created, and its execute params are ignored. The download takes time. If a second push arrives before `onPostExecute`, the first notification is built from the second push's title, description and extra. That is the first source of mixed-up content.

The second source is the `PendingIntent` request code. Every call site uses `(int) (Math.random() * 100)` together with `FLAG_UPDATE_CURRENT`. With only 100 possible codes, two notifications that target the same activity can easily get the same code. When they do, the update flag rewrites the extras of the earlier pending intent, so tapping the old notification opens the newest message. Removing the flag would flip the bug the other way round, with the newer notification carrying stale extras. What I need is request codes that are distinct in practice. `(int) System.currentTimeMillis()` gives that. The cast truncates, and two notifications in the same millisecond could still collide, but that is far less likely than one in a hundred. I apply it to all three sites: the SMS notification, the news notification and the image task's notification.

For the task, I could pass the values through the constructor or the execute params. The simplest route is two final fields, `sms` and `textSms`, initialized from `MyFirebaseMessagingService.this` in their declarations. Field initializers run when the task is constructed on the service thread, so they capture the values for this push. Because the fields shadow the outer names, the bodies of `doInBackground` and `onPostExecute` need no edits. I'll update the class doc and the comment beside the parse so they say the task keeps its own copy.

The news path calls `sms.getTitle()` and `sms.getDescription()` directly. Any type other than "smsis" goes there, and a news payload probably doesn't always parse into `SmsIS`. If `Json.fromJson` returns null, building the notification throws. When `sms` is null, I fall back to the app name string resource for the title and the raw `textSms` for the text. That way the user still gets a notification that opens `DetailNewsActivity` with the id. I should still check whether `Json.fromJson` can throw rather than return null. A throw would escape this guard.

In `doInBackground`, the input stream is never closed and the connection is never disconnected. I wrap the stream in try-with-resources and disconnect in a finally block. This keeps the existing behaviour: `decodeStream` returning null still leads to a notification without a picture, and an `IOException` is still caught and returns null. The project already needs a language level that allows try-with-resources, and other files touched alongside this one use it too, so that should be fine.

Tests should cover several cases. Two SMS pushes with images, where the second arrives before the first image finishes, must produce two notifications, each with its own title, text and `SMS` extra. Tapping either one must open `SmsIsActivity` with that notification's payload. A news push with an unparseable body must not crash, and it must show the app name plus the raw text. A URL that returns non-image data must still yield a notification without a picture.